In the answer check of the question-select screen, the local names are unclear. One is a misspelling, "seleteRadioButton", and another is the vague "ans1". This makes the text-based answer comparison harder to read and maintain. These locals should get accurate, descriptive names, matching the naming cleanup in the sibling question and training fragments. Behaviour must not change.

Right now checkSelectedAnswer gets the checked id from the RadioGroup into a local called seleteRadioButton. If that id is not View.NO_ID, it looks up the RadioButton and copies its text into ans1. It then compares that text with element 0 of QuestionUtil.pickItemAtOffset(sf, 1, WordList). On a match it increments the correct count and sets element 4 to "0". The first name is misspelled, and it suggests a button when it actually holds an id. "ans1" hides the fact that it is the text of the chosen option, and the comparison is by text precisely so the choices can be shuffled.

I'll rename them to selectedId and selectedText. This is a purely local rename, so the condition, the lookup, the comparison and the history update stay exactly as they are. The method signature and its callers don't change either, which keeps it separate from the parameter and method renames happening in the other fragments. No new test is strictly needed. An existing or new test should still confirm that a correct pick increments getQuestion_correct, and that having no selection skips the comparison.